The comment-detail paging test is supposed to prove that page two of replies loads only once, even when the list is scrolled again. Today it counts a reply on screen, which can't reveal a duplicate request, and it checks too early to catch a late one. The check should watch the server requests instead.

The test opens the comment detail and waits for the sixth reply. It confirms the seventh reply is not there yet, then scrolls commentDetailList down twice. At the end it counts how many times "带身份证和一张照片" shows up on the screen. That count proves little. A repeated page-two fetch might be deduplicated, or it might simply replace the rows, and the screen would still show the text once. The second scroll also triggers its load asynchronously, so the assertion can run before any duplicate request gets out.

I'll wrap the two scrolls in DetailTestSupport.serverLog and add a one-second wait inside, so a late request still lands in the captured log. Then I'll assert that "/comment/detail?comment_id=c207&page=2" appears exactly once. The final screen check for the last reply stays as it is. The related subscription test has the same early-check timing problem and gets a similar wait.